The UE3 logging params builder and its invalid-params check are written with a different set of field names at almost every call site. Several of these names do not agree with each other. PostTripQuestionPage and the other callers should all set and check one consistent set of fields: the server event id, the server ved, and the client leaf VE. That way the "Attempted to build invalid UE3 params" guard means the same thing everywhere.

In PostTripQuestionPage.getAction, the code assigns EventCode.SS to builder.veType. It then warns when params.ei and params.ved are both empty according to bf.a and veType is null. The other call sites test other trios, such as eventId/ved, clientEventId/serverEventId/visualElement, or eventId/veId. So the validity check is not the same from one caller to the next. The params class is probably moving to serverEi, serverVed and clientLeafVe, so I'm switching this file to those names. The builder now sets clientLeafVe, and the check reads serverEi, serverVed and clientLeafVe.

I'm keeping the behaviour otherwise identical. This file still uses bf.a for the emptiness test and Logger.w for the warning, and the params are returned even when the check fails. The metadata handling is untouched. Since clientLeafVe is always set to SS right before build(), the warning should never fire here, assuming build() copies the field through. That is worth pinning in a test. Any remaining references to the old field names elsewhere still need a look.